The banner card fragment gets its shared HomeViewModel and watches banner updates through local helper plumbing, which the other home and transfer screens no longer use. Bring it in line with those screens. It should still share the activity's HomeViewModel with its sibling fragments, and banner list changes should keep reaching the card as they do today.

Right now BannerFragment gets its viewModel through FragmentViewModelHelper.viewModels, passing HomeViewModel::class and three BannerViewModelSource(this, 0..2) suppliers. The doc comment says these supply the host activity's store and factory. When it observes homeViewModel.bannerListLiveData, it wraps the observer in ObserverWrapper, which holds the same LiveData. ProgramFragment already uses activityViewModels(), and the transfer fragments are moving to it as well. So I'll declare viewModel as a HomeViewModel obtained with activityViewModels(). That matches the existing comment about sharing the activity-scoped instance, and it lets me drop the helper and its source objects. I'll pass the observer straight to observe(owner, observer) and remove the ObserverWrapper import.

I also import BannerPageBinding under the alias CardBinding, following how the other screens alias their generated bindings. Any inflation code that uses that name still needs a look. I should check whether FragmentViewModelHelper, BannerViewModelSource or ObserverWrapper are still used anywhere else before deleting them. A test should confirm that BannerFragment and ProgramFragment in the same activity get the same HomeViewModel instance, and that a banner list update posted while the owner is active reaches the observer exactly once.